Day-key handling in the app is split across many differently named DateUtils helpers, and some calls go through an `instance` accessor. Cycle, period and report screens should map every stored day value to its local calendar day the same way. This matters most when a range crosses a daylight-saving change.

Right now `getStartToEndDateStr` calls `DateUtils.instance.toLocalSeconds` on the cycle's `start` and `end`. It turns each result back into a `Date` and formats it. With `fullFormat` it uses `formatChineseDate`, otherwise `formatMonthDay`, and joins the two with `linkChar`. Other screens reach the same idea through `startOfDay`, `dayStamp`, `getStartOfDay`, `toSeconds`, `toLong` and `dayNumber`. These probably differ in subtle ways.

I'm making `DateUtils` a plain Kotlin object with one calendar-based `toLocalSeconds` built on `toDateline`. It snaps an epoch second to local midnight and never adds 86400. So this call has to drop `.instance`. The formatting logic and the default `linkChar` of "~" stay as they are.

Every other caller of the old names needs to move over too, and any remaining `instance` users still need a look. A test should check both `fullFormat` branches for a cycle whose `end` is a key plus a multiple of 86400 across a DST change. The formatted end date should fall on the intended day, not one day off.